The login SMS verification screen no longer builds. It still depends on the Kotlin synthetic view accessors, which the project is moving away from. It also calls a factory method on MerchantAccountApi that is no longer the way the other login screens obtain the API. On top of that, it assigns the nullable result of intent.getStringExtra("mobile") straight to a non-null String. The screen should compile against the current Kotlin and Android APIs and keep its behaviour the same: show the phone number, send and check six-digit codes, and handle resend. It should also stay consistent with the sibling login activities being updated alongside it.

LoginVerifyActivity reaches its views through kotlinx.android.synthetic.main.activity_input_verify.*. That covers tv_phone, tv_msg and tv_resend, plus the six PinEditText boxes et_one through et_six. It requests an SMS code in sendSmsCode and checks the six-digit code further down, both through MerchantAccountApi.getFactory(). In onCreate it assigns intent.getStringExtra("mobile") to the non-null mobile property. With synthetics gone and the nullable platform return enforced, none of this compiles any more.

To keep the existing call sites unchanged, I'll declare private properties that keep the synthetic names exactly. Each one is a `by lazy { findViewById<...>(R.id.x)!! }`. Lazy matters here because the views only exist after setContentView in onCreate; an eager initializer would run before the layout is inflated. The `!!` makes a missing id fail loudly on first access instead of leaking a null. I prefer this to view binding because it needs no build configuration change and leaves every usage further down the file untouched. The sibling activities, such as LoginForgetPwdActivity, already use findViewById with `!!` inline. Here the view is touched many times, so named properties read better.

For the API, the sibling screens LoginForgetPwdActivity and LoginRestPwdActivity are moving to MerchantAccountApi.create(), so I'll use the same entry point for both sendVerificationCode and checkVerificationCode. The request maps stay as they are. For the mobile extra I'll apply `!!`, matching the comment that callers are expected to pass it. This turns a missing extra into an immediate crash in onCreate, just as LoginRestPwdActivity will do with its code and mobile extras. Every caller that starts this activity should still be checked to confirm it puts "mobile".

A test should launch the activity with a mobile extra and check that tv_phone shows "短信验证码至 " followed by the number. It should confirm that the send and check requests go out with the expected map keys. It should also cover the resend countdown and the six PinEditText inputs, to prove the lazily resolved views are wired correctly.